The FacetecLivenessReqModel JSON adapter, like the other Moshi adapters in the project, declares fromJson and its two toJson overloads without a throws clause. Moshi's own reader and writer calls can fail with IOException, so these methods should declare it. Then the adapter compiles as a proper JsonAdapter override and callers see the I/O failure in the signature, not hidden from them.

Right now fromJson(JsonReader) and both toJson overloads, the Object bridge and the typed one taking FacetecLivenessReqModel, have no throws clause. They still call into JsonReader and JsonWriter. In Moshi, methods such as beginning and ending objects, reading names and writing values are declared to throw IOException, and JsonAdapter's abstract fromJson and toJson declare it too. Without the clause the checked exception has no path out, so javac rejects the adapter. The fix is to declare throws IOException on all three methods and import java.io.IOException.

I could catch and wrap the exception in each body, but that would change the failure type callers see and depart from the base contract. Declaring it matches JsonAdapter's signatures and costs nothing, since overrides may declare the same checked exception. The Object bridge casts and delegates to the typed toJson, so it needs the clause as well. Other adapters need the same fix: PurposeBean, LocatorResp, VerifyContactReq/Resp, LoginResponseModel, UserBiometricsInfo, FTOtherBankParamWrapper, probably more. The main check is that the adapter compiles. A round-trip test should confirm that fromJson still reads what toJson writes.